The app can end up with two separate reading DAO objects for the same database: the dependency container builds its own instead of using the database's. There should be one shared reading DAO per database instance, created once on first use and safe under concurrent access.

Today `AppDatabase_Impl.readingDao()` is a synchronized method that builds a `ReadingConfig(this)` on first call and caches it in a mutable field. `ReadingDependencies` ignores that accessor and constructs its own `ReadingConfig` from the database. So whoever calls `readingDao()` gets a different object than the one held by the dependency container. I'll route `ReadingDependencies` through `readingDao()` so there is a single instance.

Inside the database I'm swapping the hand-written synchronized lazy init for a final `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, so one-time creation under concurrency holds. It also stops locking the whole database object's monitor on every DAO access. The initializer is `new MultiTask(2, this)`. I still need to confirm that selector 2 in that shared task class really yields a `ReadingConfig` for this database, because the getter casts the result. A test should check that repeated `readingDao()` calls, including concurrent ones, return the same object, and that the dependency container's reading config is that same instance.